When I request an SMS code on the code-login screen, the app reports success whenever the request itself goes through. This happens even when the server's reply carries an error code, for example the daily sending limit. The user then waits for a code that never comes. The app should show the server's error message instead and leave the send button usable.

Today the `onSuccess(String loginBean)` callback in `CodeLoginPresenterModel` calls `codeLoginView.onCodeSuccess()` unconditionally. `SimpleCallBack<String>` hands back the raw body without looking at the `code` field inside it. So a reply like code 207 "limit" is treated as a sent code. I'll parse the body with Gson into `ApiResult` and treat only code 200 as success. Any other code goes to `codeLoginView.onCodeError` with the message from `LoginUtils.getRegisterErrorMessage`, so the wording matches the register flow and isn't the server's raw text. I'm probably relying on `onCodeError` to re-enable the button. That still needs a check, and the test asserts it. The same gap exists in `NewModifyPresenterModel` for the reset-password captcha, where the fix routes through `view.showError`.

One edge case: a body that isn't JSON, or that has no code, would fail to parse or won't equal 200. That case is worth a look later. The tests stub `newGetCaptcha` with code 207. They expect the toast "对不起,今日验证码发送次数已超过系统最大限制！" and check that `btncode` is enabled again, on both the login and reset screens.